The components map has two near-identical text models: one for text/sub-text and a separate one for dialog title/header/content, used by the invite dialog and share-post texts. Keeping both duplicates JSON mapping code and imports across screens. Fold them into a single text model so every component text is read through one type, with no change in what users see.

Right now `ComponentsMap` maps `InviteDialog` and `sharePost` into `List<DisplayText2>`, while other entries use `DisplayText`. `InviteDialog`, `UserProfileFragment` and `HomeFragment` import `DisplayText2` and call `getTitle`, `getHeader` and `getContent` on it. I plan to give `DisplayText` the `title`, `header` and `content` fields, each with a getter, and keep `text`/`subText` as they are. Then I retype both lists and both getters in `ComponentsMap` to `DisplayText` and drop its `DisplayText2` import. Gson fills only the keys that are present and leaves the rest null, so one class with optional fields is enough. An inheritance split would be more than this needs.

Every caller has to switch its import and list type. Other code that still uses `DisplayText2` still needs a search before that class can go. The callers' null handling stays as it is, and I won't change it here. A test should parse an `InviteDialog` and a `sharePost` JSON sample into `ComponentsMap`. It should check that title, header and content come through, and that missing keys come back null.